Onboarding is unreachable. The overlay branch in MainNavigation logs that it is showing the onboarding flow but renders nothing, and there is no route that lets the profile replay onboarding. A user who accepted the privacy policy on an earlier launch also never gets onboarding checked on later starts. First-run users should see the onboarding flow, and it should be replayable from the profile.

At the moment the LaunchedEffect in MainNavigation only calls OnboardingManager.checkAndShowPrivacyPolicy(). The onboarding check probably runs only from acceptPrivacyPolicy. So when consent was stored on a previous launch, no dialog appears, nobody accepts anything, and onboarding is never checked. The fix is to call checkAndShowOnboarding() right after the privacy check whenever hasAcceptedPrivacyPolicy.value is already true. That mirrors the accept path without changing OnboardingManager itself. The overlay branch still holds only a placeholder comment after its log line. I replace that with OnboardingFlowScreen, passing releaseViewModel and hasCompletedOnboarding so a re-raised overlay starts at the intro. Its onComplete only logs, because the view model handles completion.

For the replay I register an "onboarding" composable in the NavHost beside the profile routes. It uses the same fade/slide transitions and the OnboardingRoute73 helper the other routes use. Whether that helper passes isFromSettings still needs a look.

Tests should pin down three things. Declining consent finishes the activity. Accepting stores privacyPolicyAccepted and opens onboarding. After FreshInstallRule.restart(), a new launch shows the welcome page and no consent dialog.